The liveness-check state objects have names that contradict what they stand for. For example, a failed MRZ scan is reported as `SuccessState`, and a user skipping NFC is reported as `CompletedState`. Rename these states so each name says which NFC/MRZ event it reports. Readers and tests can then follow the failure handling without guessing.

Today `LiveCheckState` has, besides `IdleState`, five plain objects: `ProcessingState`, `SuccessState`, `TimeoutState`, `CancelledState` and `CompletedState`. Callers use them for other things. The start screen sends `ProcessingState` when NFC is not available. The MRZ fragment sends `SuccessState` on a scan error. The NFC prompt's cancel button sends `TimeoutState`. The scan cancel and the cancel dialog send `CancelledState`. The skip button sends `CompletedState`. `FlowViewModel` then maps these to `NFC_NOT_ALLOWED`, `MRZ_FAILURE`, `FAILURE_NFC` and to disabling NFC. The log messages already state the true meaning, so the names are the only part that misleads.

I'll rename each object in place to `NfcNotAvailable`, `MrzScanFailed`, `NfcSettingsCancelled`, `NfcScanCancelled` and `NfcSkipped`. I'll keep the sealed-class shape and leave `IdleState` and the data-class failures unchanged. Behaviour must not change. Every `when` branch, fragment, dialog and the `FlowViewModelTest` cases must switch to the new names. Those tests should still show each state leading to the same step, and show that `NfcSkipped` disables NFC.